StartTest has two tests that run the same first-launch steps. One checks only that the guide opens; the other goes further and reaches login from the guide's last page. Remove the redundant one without losing any coverage, so the suite stays lean and easy to read.

Right now `firstRunOpensTheGuide` builds and sets up `WelcomeActivity` with nothing stored, idles for 1000 ms and expects `next(GuideActivity.class)`. `guideStartButtonShowsOnLastPageAndOpensLogin` starts with exactly those three steps. It then keeps the returned `GuideActivity` and goes on to check the start button on the last page and the jump to login. The first test therefore asserts nothing the second does not already assert, and it only adds runtime and noise. This is the same kind of duplication I am removing between `AmountBean` and `ConsunmeBean`.

I'd rather delete the short test than trim the long one. The long one already proves that a first run leads to the guide, and it carries that proof through to the end of the flow. Deleting the test loses the first-run case as its own name, so I rename the survivor to `firstRunShowsTheGuideWhoseLastPageOpensLogin`. The rename puts both facts in its name. `guideShownOpensLogin` covers the `guide_showed` path and stays as it is.